Two problems in the comments screen. First, when replies for a comment finish loading, the "loaded" status lands on the entry that follows the parent comment, not on the parent itself. The wrong row changes state and the parent keeps showing its old status. Second, when a comment fetch is cancelled (for example, the screen goes away or a newer fetch replaces it), the user sees a "fetch failed" message. The parent should get the status, and cancellation should not be reported as a failure.

In the replies-loaded path, the presenter copies `commentList` and finds the parent with `indexOfFirst { it.id == commentId }`. It then adds 1 and writes `repliesStatus = CommentItem.Status.Success` onto that slot. So the entry after the parent gets the status, and the replies are inserted after that entry, one slot too late. The comment's own example (parent at 2, entry 3 updated, replies from 4) spells out the off-by-one. I'll drop the `.plus(1)` so the parent at its own index gets Success and the replies go in directly after it, and I'll rewrite the comment to match (entry 2 updated, inserts from 3). One edge case stays open: if the parent id is no longer in the list, `indexOfFirst` returns -1. Without the offset that index now throws where it used to hit slot 0, so a guard there probably still needs a look.

The two fetch blocks use `catch (exception: Exception)`, which also catches the coroutine's `CancellationException` and turns it into `CommentsMessage.FetchFailed`. Cancellation is normal flow here, probably from replacing the tracked `Job` or closing the screen. I'll add a `CancellationException` catch before the generic one that rethrows. That keeps structured cancellation working and leaves real errors on the existing path. Tests should check that the parent row (not the next row) gets Success with the replies directly after it, and that cancelling an in-flight fetch emits no FetchFailed message.